When more deals are appended to the deal list, any change in the adapter's "has more" state is not reported to the list. A footer or other row tied to that state can go stale, or the view's item count can disagree with the adapter. The list should always reflect the current state.

In addItems, hasMore is recomputed as true only when more is non-null, non-empty and has fewer than 10 entries. The method then, when items is non-null, either returns early when more is null, without notifying anything, or appends and calls notifyItemRangeInserted for just the new range. getItemCount probably uses hasMore to add or drop an extra row, so a flip in hasMore changes the item count without the RecyclerView being told. That can leave a wrong footer on screen, or trigger an inconsistency error.

I'll capture the previous value of hasMore before recomputing it. When more is null and hasMore was previously true, I'll call notifyDataSetChanged. When items are appended and the flag flips, a full notify is simpler than working out whether the extra row is inserted, removed or moved, so I'll use notifyDataSetChanged there too. When the flag stays the same, I keep the finer range insert so animations still work. The first-load branch, where items is null, is left alone. A test should load a page and then a page that flips the flag, and confirm that getItemCount matches what the RecyclerView reports without errors.